The preference_dialog_dark binding implements a ViewBinding type and uses a child-lookup helper that come from the unnamed package, not from AndroidX. It should use the standard AndroidX view-binding types, as the other generated bindings do, so every binding uses one set of types.

Right now PreferenceDialogDarkBinding imports ViewBinding and ViewFinder from the unnamed package. Inside the missingId block it looks up android.R.id.summary and then android.R.id.title with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, and on a null result it breaks out, so a failure is reported under the view that is missing. The binding classes in this set point at several of these ad-hoc helpers. Some are named RootBinding, RootViewBinding or ViewFinder.find, and one even lives in single-letter packages. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper puts the root view first and the id second, so each call needs its arguments swapped. Swapping only the import would not compile against the new signature. The class already says it implements ViewBinding, so only the import source changes. The id reassignment and the break-on-null flow stay as they are. The framework IDs remain android.R.id.*, so the layout still has to declare @android:id/summary and @android:id/title. BindingErrorReporter stays in the unnamed package, and I should probably check that it still accepts these results. A test should inflate the layout, confirm that both views bind, and confirm that a missing title is reported under its own name.